In GoodsAttrDialog, the loop that builds one attribute row per entry in goods.attribute names its per-row binding binding1. That name sits right next to the dialog's own binding field and is easy to confuse with it. Give the row binding a name that says it is an item binding, and change nothing else about how the rows are built or shown.

The loop walks goods.attribute. For each attribute it inflates R.layout.item_goods_attr into a GoodsAttrItemBinding and sets titleView to attr_name. If attr_values is non-empty, it adds one RadioButton per value to valuesLayout. Finally it appends the row's root view to binding.attrContainer. The local is called binding1, and the dialog-level field is binding. When both appear in the same statement, as in binding.attrContainer.addView(binding1.getRoot()), it is hard to tell at a glance which is the dialog and which is the row. A numbered suffix says nothing about what the object is.

I'm renaming the local to itemBinding, which matches its GoodsAttrItemBinding type and its role as one row. I'm leaving the field's name alone, because renaming it would touch far more of the class. The rename covers the declaration and its three uses: titleView, valuesLayout and getRoot. Behaviour does not change. The same layout is inflated, the empty-list guard stays, and the same container receives each row. No test is needed beyond checking that the class compiles and that no reference to binding1 is left in the method.